Tapping a recommended item that is marked as installed can fail when the package has no launchable activity, or is no longer installed. The launch intent is then null. In that case the app should fall back to opening the item's link, so the tap always does something useful.

Today the click handler casts items[position] to WeRecommendItem. If item.isRecommended is true, it passes the result of packageManager.getLaunchIntentForPackage(item.url) straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher entry or has been uninstalled since the list was built. startActivity with a null intent then fails. The else branch parses item.text as a Uri and hands it to Navigator.openUri, and that is a sensible fallback for this case as well.

I'll look up the launch intent first and launch only when isRecommended is true and the intent is non-null. Otherwise the flow drops into the existing Uri path. This keeps a single fallback instead of adding separate error handling. The lookup now also runs for items that are not recommended, but it is a cheap query and its result is unused there. A test should cover three cases: a recommended item with a resolvable launch intent starts that intent, a recommended item with a null intent opens the parsed item.text, and a non-recommended item always opens the Uri.